When advanced settings are applied, the media renderer is only stopped and restarted depending on the DMP setting, not on whether the renderer itself is enabled. The restart of the media renderer should follow the renderer's own enabled state, so that changes to it take effect correctly.

In applyChanges the media renderer is stopped and later started around the other services (AirPlay, OpenDial, and so on). Both of those calls are gated on settings.isDmpEnabled(). That looks like the wrong flag: the calls are requestStopMediaRenderer and requestStartMediaRenderer, so the gate should be settings.isRendererEnabled(). As it is, a user with the renderer on but DMP off probably gets no renderer restart, and the reverse case restarts a renderer that should not be running. I change both the stop check and the start check together so they stay symmetric. I should confirm that isRendererEnabled exists on the settings object and reads the intended preference.

Related resolution code elsewhere now applies HDCP before resolution. That is separate from this fix and needs nothing here. A test should cover renderer enabled with DMP disabled, and the reverse, and check that requestStopMediaRenderer and requestStartMediaRenderer are called only when the renderer is enabled.